The one-button dialog does not show its white rounded-corner background; it appears with the default window background instead. Also, once dismissed, the dialog seems to leave an entry on the back stack, so pressing back afterwards behaves oddly. The dialog should look right and leave no stale back-stack state.

In onCreate, OneButtonDialog calls dialog?.window?.setBackgroundDrawableResource with bg_white_corner_5dp. For a DialogFragment the Dialog is probably not built yet at that point, since it is normally created later in the lifecycle. So dialog is null, the safe call skips the line, and the background never takes effect. onActivityCreated already does window work with setLayout using x650 and WRAP_CONTENT, which suggests the window is usable there. I'll move the background call next to setLayout instead of overriding onCreateDialog, to keep all window setup in one place.

The custom show() adds the fragment in a transaction, calls addToBackStack(null), then commitAllowingStateLoss. A dialog being dismissed should not leave an entry that back has to pop. I'll drop addToBackStack and keep the add and the commit as they are. The catch fallback to super.show stays the same. A test should check that the rounded background is applied and that the back-stack entry count stays unchanged after show and dismiss.